The dispatcher still registers and calls request listeners through a separate, older handler interface with its own `handle` method. Auth and other handlers are moving to the shared `ConnectionListener` contract. The dispatcher should accept and invoke those listeners directly, so every handler uses one callback shape.

Today `GfdiDispatcher` keeps `requestListeners` as a linked map from message type to `MessageHandler3`. `sendMessage(type, listener)` puts into that map under its own lock, so a later registration for a type replaces the earlier one. Dispatch calls `messageHandler.handle(type, payload, streamWriter)`. `AuthHandler` now implements `ConnectionListener` with `onMessageReceived(type, payload, responder)` and registers itself through `messenger.sendMessage(5112, this)`. That call and the dispatcher's parameter type only line up once the dispatcher speaks the same interface. I will change the map value type, the `sendMessage` parameter and the dispatch call together. Keeping an adapter around the old interface would keep two parallel contracts alive, and that is what I want to remove.

The locking, the replace-on-put behaviour and the try block around the call stay as they are. Other implementers of `MessageHandler3` and any override of `sendMessage` elsewhere probably need the same rename, so I still need to check for them. A test should register a listener for a type and feed a frame. It should assert that `onMessageReceived` gets the same type, payload and writer. It should also check that a second registration for that type is the one that gets invoked.